The course calendar's tests check that tapping a day with classes lists that day's lessons and that a lesson opens its home. Nothing checks the calendar's "today" button, though. Once the calendar's data has arrived and its body shows days, that button should appear and be enabled, so a student can jump back to the current date. We want a test that pins this down, so that a regression leaving the button missing or disabled after loading is caught.

The existing test, theCalendarListsADaysClassesAndAClassOpensItsLessonHome, opens the home screen on its my-courses tab and clicks myCourseCalendar. It then takes the MyCourseCalendarFragment from AppLauncher.startedPage on ReusingActivity. The page body is inflated only after the calendar's data arrives, so the test waits until dayWithClasses finds a day before doing anything else. A new test for the today button needs exactly that starting state. If it checked the button before the data came, it would race the inflation and could fail for reasons that have nothing to do with the button.

Copying those steps into a second test would repeat the setup and the wait. I'd rather move them into a private static helper that returns the calendar once its days show. The first test then calls the helper and keeps its day-tap and lesson-home checks unchanged. The comment about the body inflating when the data has come moves to the helper's doc, because that is where the wait now lives. The first test no longer makes its own waitFor call for the days, since the helper has already done it.

The new test finds the view through AppLauncher.shown, passing the calendar's root view and the string R.string.tutor_today. The name suggests it waits for a shown view with that text, which probably covers visibility, but I still need to confirm that. The test then asserts the view is enabled, which is what "takes taps" means here. Whether the button's tap actually moves the calendar to today is a separate behaviour I'm leaving out of this test.